The fragment hierarchy has accumulated one-line alias methods that only forward to existing calls, such as scroller, smooth-scroll, view-update and selection-mode wrappers. This makes the fragment APIs harder to read and maintain. Callers should use the underlying methods directly, with no change in behaviour.

In UploadItemsFragment, setState calls updateViews, which lives in SelectionFragment and does nothing but call updatePullState. The class also exposes getScroller, which only returns getListView, and isSmoothScrollEnabled, which only returns isShownToUser. Other classes have the same kind of thin alias: getScrollMode in MiDrivePagesFragment, getCurrentPageIndex and isDragEnabled in MiDriveItemsTabletFragment, and isSelectionMode, toggleSelection, select and getGridView used from the drive fragments. Each of these adds a name without adding meaning. I could document the aliases instead, but collapsing them onto the real calls is cleaner and keeps a single vocabulary.

In this file, setState should call updatePullState directly, and both forwarding methods go away. Any caller, such as BaseMediaItemsFragment's pending-focus scroll, then has to call getListView().scrollTo(..., isShownToUser()) itself. Once the aliases are gone I still need to search the project for remaining callers. Because every replacement forwards to the same method, behaviour should not change, so compiling cleanly is the main check. A test should confirm that setState still refreshes the pull state and that the pending-focus scroll stays smooth only while the list is shown to the user.